Parsing a global configuration fails when it has no "bc" (binary contents) array, and also when it has no "sc" array. It fails with an uncaught NullPointerException instead of loading. A configuration without binary contents is valid and should load normally, with its sites available.

In LottusseGlobal.fromJson, "sc" and "bc" are read with optJSONArray, which returns null when the key is missing. The code then calls length() on the result directly. A global JSON without "bc" therefore throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole parse is lost. The fix is to treat a null array as length zero, so the loop registers nothing.

"sites" is different. Without it there is nothing to build, and it also uses optJSONArray followed by length(). I'll switch it to getJSONArray, so a missing "sites" raises a JSONException that the existing catch handles, instead of an NPE. A test should parse a global JSON with "sc" and "sites" but no "bc", and assert that getSite("ES", "es") returns a site.